Tapping a stream or mp3 link in the in-app browser crashes the app when no installed app can open it. The link should just be ignored and the page should stay put. Separately, the screen has no reliable record of which page is showing, so features meant only for the app's own server's pages cannot tell where a request comes from.

In `shouldOverrideUrlLoading`, an `rtsp://` URL, or one containing `play.mp3` that is not on the excluded host or a `send2` link, becomes an `android.intent.action.VIEW` intent passed straight to `startActivity`. With no matching activity, `ActivityNotFoundException` escapes and kills the app. I'll catch that exception, log a warning with the URL, and still return true so the WebView stays where it is. Checking `resolveActivity` first would also work, but the try/catch covers the same failure without querying the package manager. The test should turn on activity checking, call `shouldOverrideUrlLoading` with such a link, and assert it returns true without throwing.

For the page address, I'll override `onPageStarted` and write the URL into the activity's `pageUrl` before calling super. Hooking `shouldOverrideUrlLoading` would miss the first `loadUrl` and some redirects, while `onPageStarted` runs for every page that begins loading. The activity seeds the field with the start URL in `configView`. It is volatile because bridge calls probably read it from a non-UI thread.